The first home-page fragment no longer builds against the code it depends on. The home data bean, the main activity's red-bag content, the banner view, the tab fragment list and the QR-code capture dialog have all changed shape. The fragment still uses the old names and signatures, so the home screen cannot be compiled or shipped. It needs to work with the current APIs and keep its behaviour. Blocks must still show in ascending sort order, block 18 must still reach the main activity as red-bag content, and the QR scan button must still open a working dialog.

Today the fragment keeps eighteen block lists typed as MutableList of HomeData.DataBean. After a home response arrives, it sorts every list ascending with Collections.sort and a comparator that subtracts `sort` values. It then hands block 18 to MainActivity through `setRedBagContent`. It builds a tab list typed as MutableList<Fragment>, sets the banner's scale through a `scaleType` property, and fills `home_cate_tv` from `bean.title`. For the QR dialog it implements three callbacks, `finish`, `error` and `result`, and all three are empty.

Each of these now collides with the surrounding code. As far as I can tell, the data bean orders its items by `sortNo` and labels a category with `name`. HomeTwoFragment already reads `item.name` for its category label. MainActivity exposes red-bag content as a `redBagContent` property, and HomeTwoFragment and MineFragment are moving to property access as well. The capture listener has collapsed into a single `onSuccess(activity, result, bitmap)` that returns a Boolean. The tab setup probably expects a list of BaseFragment instead of plain Fragment. For the banner, I think the Kotlin property form no longer resolves, so I call `setScaleType` explicitly. I still need to check how that view declares it.

I want the smallest edits that make the fragment agree with these APIs, kept in step with HomeTwoFragment so the two home variants stay parallel. I could add adapter shims in the bean or the activity that bring back the old names. That would leave two ways to reach the same data, though, and the sibling fragments are already moving to the new names. So I change the call sites here. I declare the block lists as ArrayList so they match what the receiving side appears to want, and I leave the contents, the add order and the sort direction alone. The ascending sort still runs before any list reaches a view, a fragment or MainActivity. That ordering is what the comment above the sorts promises.

The QR callback needs some care. The old callbacks did nothing, so the new `onSuccess` only needs the existing "scan result" comment and a return value. I return true to match HomeTwoFragment. I should confirm what the dialog does with that value, because it probably decides whether the dialog closes or keeps scanning. The new signature brings in `Bitmap` and `Activity` types, so I import `android.graphics.Bitmap`; `Activity` is already imported. The old `error` path goes away with the interface. Any error reporting now belongs to the dialog, not to this screen.

There are a few side effects to watch. Showing `name` instead of `title` in the category label changes which text the user sees. That is intended if the bean no longer carries `title`, but the gradient-colour code around it should still have the fields it reads. MineFragment reads element 0 of `redBagContent` with a `!!`. That means the list's element type on the activity side may be nullable, and passing an ArrayList of non-null beans should still assign to it, though I should check that. Other files still to update in the same pass include ProDetailFragment and ShoppingCartFragment.

A test should pin down three things. Server items with sort values 3, 1, 2 come out as 1, 2, 3 in every block before they are displayed. MainActivity's `redBagContent` holds the sorted block 18 after a response. The category cell shows the bean's `name`. A smoke check should also confirm that opening the scan dialog and delivering a result leaves the fragment in a normal state.